The memo test that attaches a music clip never exercises the real media picker. The existing helper skips the picker screen and injects a hand-built result into the calling activity. So a broken picker (empty list, wrong selection handling, bad result) would go unnoticed. The test should open the actual picker, choose the clip from its list, confirm, and feed the picker's own result back to the caller.

Right now ScreenSteps.pick takes the next started-for-result intent and calls receiveResult with a fabricated Intent. That Intent carries an ArrayList of models built by TestSupport.model under PickerMediaActivity.EXTRA_RESULT. PickerMediaActivity itself never runs. That is fine for tests that only care about the caller. The memo flow in MemoTest, though, should cover the whole round trip. I'll add a sibling step rather than change pick, so other tests keep the cheap path.

The new step asserts a picker was launched. It builds PickerMediaActivity from the captured launch intent with Robolectric and finds the picker_list ListView. The list probably loads the public media folders asynchronously, so I wait with TestSupport.waitFor until the adapter has items. Then I scan every adapter item, casting each to MediaModel. Where its path equals the file's path, I call performItemClick. Next I click picker_confirm, assert the picker's result code is RESULT_OK, and pass the picker's own result intent back to the caller before idling. The clip must sit in a folder the picker scans, otherwise waitFor or the result check fails. That needs a look in the test setup. The test should pin that the title shows the clip name afterward.